The directory picker's tree of .css files is unreliable. A folder that has no .css files of its own, only subfolders that do, never shows up, so those stylesheets cannot be found in the tree. The tree is also filled and reloaded from the background scanning thread instead of the Swing event thread. Cancelling a scan does not reliably stop its results from landing in the tree. The tree should list every folder that holds a .css file at any depth, should change only on the event thread, and should never show the results of a cancelled scan.

Right now the fill thread's run calls fillTree(path, node) straight into the tree's live node. Then, still on that background thread, it reloads the DefaultTreeModel, clears the selection, expands all and repaints. Swing components and their models are not meant to be touched off the event thread. A paint or user action running at the same time can see a half-built node. There is also a gap in cancellation: `cancelled` is a plain boolean written under a synchronized cancel(), and it is read in fillTree without that lock. The running thread may never see the write. Even when it does, the reload and expansion happen anyway. I suspect the synchronized cancel can also block behind the running fill if something holds the thread's monitor, which still needs a look.

To fix this, I fill into a fresh, detached DefaultMutableTreeNode on the worker. Then I hand the attach step to SwingUtilities.invokeLater. On the event thread I check `cancelled` once more, move the children of the detached node into the real node, and do the reload, clearSelection, expandAll and repaint there. Making `cancelled` volatile gives both threads a visible flag without any lock, so cancel() no longer needs `synchronized`. Doing the whole scan on the event thread would freeze the dialog on large directories. Wrapping each node add in invokeLater would flood the queue. A single hand-off after the scan is simpler. When I move the children I have to take getFirstChild repeatedly while the child count is above zero, because add() detaches each child from its old parent.

The second bug is in fillTree's emptiness test. fWasEmpty only becomes false when a .css file is added directly to directoryNode. After a recursive call, any subdirectory nodes that were attached to directoryNode get thrown away if the folder itself has no .css files. After each recursive call I fold in `directoryNode.isLeaf()`, so a subfolder that was attached keeps its parent. Folders with nothing at any depth still stay out. The comment describing the attach rule changes to match.

The cursor changes around the fill still run on the worker, and the cursor now goes back before the tree is actually updated. That is acceptable for now. Tests should cover three cases. A folder whose only .css file sits two levels down must appear with its whole path. An empty nested folder must not appear. Cancelling before the queued update runs must leave the tree untouched. Where practical, a test should also check that the model is only changed while on the event thread.